The harvest record classes import Gson from the vendored `com.networkbench.com.google.gson` package, and their string lookups go through a helper called `abroadmarry.OooO00O`, whose name is unreadable. We want them on the standard `com.google.gson` types and a clearly named string-decryption helper, so the code is easier to read and maintain.

ActionDataArray builds its output with JsonArray and JsonPrimitive from the vendored Gson package. In its catch block it logs a message made by `abroadmarry.OooO00O("", "")` followed by the exception. PageTimingRecord, PageLoadRecord and PingResult use the same imports and the same helper. I am switching all of them to the upstream `com.google.gson` classes and to `StringDecryptor.decrypt`. I'm doing this everywhere at once, not file by file, so no class mixes the two Gson packages. A mix would make JsonArray values impossible to pass between classes.

Call arguments and surrounding logic stay exactly as they are. Only the import lines and the helper's name change. Before this lands, I still need to check three things: that `com.google.gson` is really on the build path, that HarvestableArray's return types match the new package, and that no other code calls the old helper name. The best test is a build followed by a serialization check, confirming that `asJsonArray` output and the error log text are unchanged.